The four entries in the create menu (blank PDF, file to PDF, web to PDF, merge PDFs) still hide the menu through a UI layout call that no longer matches the reworked layout interface. Other modules are moving to the layout's current names at the same time. Each entry should keep behaving as it does today: it closes the create menu, starts the matching PDF creation flow, and logs its button click.

Each of the four click listeners calls `showCreateMenu(false)` on the UI layout and then calls `createPdf("")` with its type: 0 for blank, 2 for file, 3 for web and 1 for merge. All four of them then log a statistics event. The layout interface is being reworked across the project. Other call sites are moving from `dismissAll` to `dismiss`, from `getBar` to `getTabView`, from `prepare` to `applyWindowFlags` and from `showInfo` to `showDocInfo`. The old hide call here probably no longer resolves, and in the new interface this panel is hidden with `setToolbarVisible(false)`. I could keep a forwarding alias on the layout so this module needs no edit. The other modules update their call sites directly, though, so I'm doing the same to avoid leaving two names for one action.

The order matters. The hide call has to stay before `createPdf`, so any picker or dialog that creation opens does not end up behind the menu. The empty path, the type codes and the logging calls stay as they are. I still need to confirm that `setToolbarVisible(false)` hides this same create panel and not some other toolbar. I also need to search for any remaining `showCreateMenu` callers elsewhere. A test should tap each of the four items and check three things: the create menu is hidden, `createPdf` receives the right type code, and the expected statistic is logged.